The helper that packs page-context parameters into a Bundle for the quote detail page is called MarketPageHelper. That name says neither what it holds nor what it does. Callers across many screens use it, such as search, ETF, broker, warrant, option chain and ARK pages. It should get a name that describes its job, so its purpose is clear wherever it is used.

Every screen that opens the quote detail page builds its extras the same way. It calls MarketPageHelper.getMapFromActivity or getMapFromBundle to collect the hosting page's parameters, or calls toBundle with literal labels such as "search". It then passes the result to ProviderHub.openQuotesDetail, or calls putMap on a Bundle it already has. The class is used far outside the market package itself. Its name hints at a market-screen utility, when what it actually does is carry page-content parameters along in Bundles. I'm renaming it to PageContentBundles inside the same com.draledor.stock.ui.market package. I'm not leaving a deprecated alias behind, because two names for one helper would keep the confusion going.

This is a pure rename. Method names, signatures and arguments stay as they are, so ArkBannerFragment and the other callers only need their import and call sites updated. The bundles they build should not change. Java and Kotlin callers both need the update, and I still need to search for any remaining references, including reflection or strings. The build compiling is the main check. It would also help to confirm that a click still delivers the same extras to the detail page.